When the current live item switches from a final-round game to nothing, to a non-game item, or to a game that is not in its final round, the pending final-round timer keeps running and can still fire. That is wrong. Leaving the final-round game should stop any pending timer.

In startWatch, the collector on currentLive drops null items, non-game items and games whose finalGameStatus isn't FinalRound before anything else sees them. Only the final-round path ever touches observeCurrentLiveJob and currentGameId. So when the live item moves away from a final-round game, nothing cancels the job, and the existing comment even says so. A stale currentGameId is also risky: if the same game later comes back as final, the downstream logic probably treats it as already handled.

I'll add an onEach step ahead of the filters. For any item that is not a final-round Game, it cancels observeCurrentLiveJob and resets currentGameId to null, and the existing filters stay as they are. I'd rather not fold the filters into one branching collect, because this keeps the change small. A test should check that a final-round game followed by null (and by a non-game item, and by a non-final game) leaves the timer's job cancelled. It should also check that re-emitting the same final-round game afterwards starts watching again.